When the dotted progress bar's centre or side attribute is given as a plain colour instead of a drawable resource, some animation modes break. The modes that draw the dot drawables without checking the "is drawable" flags (case 0, case 5 and the default) have no drawable to use in that situation, so the bar cannot render. A colour should work in every mode. When a colour is supplied, those modes should show round dots in that colour, matching what the colour-aware modes draw. Users should not have to supply drawable resources just to pick a mode.

In the attribute parsing, a colour-typed value sets `centerIsDrawable`/`sideIsDrawable` to false and stores `centerColor`/`sideColor`. Only a string value loads `centerDrawable`, or `leftDrawable` and `rightDrawable` for the sides. The existing comment in `onDraw` says cases 0, 5 and default draw the drawables without checking the flags, so the centre and side attributes must be drawables. With a colour attribute those drawables are probably never set, which means those modes either crash or draw nothing.

I can fix this in one of two places. I could add flag checks to each of those draw cases and paint circles with the colour, the way the colour-aware cases presumably do. Or I can make sure a drawable always exists. The second is smaller and keeps the draw code alone. When a colour is parsed I build a `ShapeDrawable` with an `OvalShape` and set its paint colour to the parsed value. For the sides I build two separate ovals, one for left and one for right. The string path already loads them separately so each keeps its own bounds, and sharing one instance would let setBounds on one dot move the other. I leave the flags false, so the modes that check them keep drawing with the colour as before.

Edge cases: a `ShapeDrawable` has no intrinsic size. The draw cases probably set bounds explicitly from `dotSize`, but I should check that none of them relies on intrinsic width or height. Attribute types other than colour or string still leave the flag false, the colour 0 and no drawable. This change does not cover that path, and it needs a look. Colours given as resource references may resolve to a non-colour type, which is also worth checking. I'll update the comments in both the parsing block and the draw switch so they describe the new behaviour.

A test should set the centre and side attributes to colours, select mode 0, 5 and an unlisted mode, and confirm that drawing succeeds. It should check that `leftDrawable` and `rightDrawable` are distinct instances with the side colour, and that `centerDrawable` has the centre colour.